The notification-refresh broadcast action is written out as a literal string in each place that sends it, across the settings screens and dialogs. One mistyped copy would silently stop the notification from updating. Every sender should reference one shared definition so the action name cannot drift.

In SettingMday, after DBManager.DeleteMDay succeeds, the code sends a broadcast built from the literal "com.torronix.notification.NOTIFY" and then calls LoadData. The same literal is repeated in SettingDday, DialogDDay, DialogMDay, DialogDateList and EssentialCalendar. Nothing ties these copies to whatever registers for the action, so a typo in any one of them would compile fine and quietly fail. I'll point the sender at notifyService.ACTION_UPDATE, which means importing com.torronix.notification.notifyService. The constant probably needs to equal the old string so the existing receiver or manifest filter still matches, and I should check that.

I'm using the service's own constant rather than ECLDefine.ACTION_UPDATE because that one replaces a different literal, the home-screen "com.torronix.eCal.Home.ACTION_UPDATE". Mixing the two up would send the wrong action. A test should delete a memorial day and assert that the broadcast carries notifyService.ACTION_UPDATE before the list reloads.